The SFTP log screen no longer fits the rest of the app. It still uses the old names for the activity, application, logger and SSH service from its base fragment and application class. It also calls list, observer and scrolling methods under unclear short names rather than the standard RecyclerView and LiveData calls. The screen should build against the current base classes and libraries and behave exactly as before. That means a divider between log rows, live updates that auto-scroll when the user was at the end, and the SFTP-log switch that is saved and passed to a running server.

Today the fragment reaches its host through `baseActivity` and `baseApplication`, logs through `logger`, and looks up the running server with `serviceSsh`. The rest of the project has moved on. The application class exposes the service as `getSshService()`, which the new widget uses, so Kotlin sees it as `sshService`. The base fragment probably exposes `mActivity`, `mApplication` and `mLogger` now, though I still need to check that against `BaseFragment` itself.

The screen also calls `h`, `t2`, `g`, `g2` and `k1` on the RecyclerView, its LinearLayoutManager and the LiveData. It is unclear what these names are meant to be, and they are not the public API. By how they are used, they mean adding an item decoration, reading the layout orientation, observing with the view lifecycle owner, finding the last visible item position, and scrolling to a position. I will write those calls out by their real names. I could instead add small extension aliases so the short names keep compiling, but that would hide what the code does and keep a second naming scheme alive. Calling the library directly is clearer and needs nothing extra.

Behaviour must not shift. The switch is still restored from the "garnovan.sshserver.SftpLogEnable" preference before `onSftpLogToggled` is attached, so restoring it neither rewrites the preference nor calls the service. On toggle, the preference is always written. The service call still goes through a safe call, so when no server is running it is skipped. The adapter's two row callbacks stay no-ops, and the auto-delete message keeps its 8000 figure.

There are edge cases in the scroll logic. When the list is empty, `findLastVisibleItemPosition()` returns NO_POSITION (-1) and `itemCount - 1` is also -1, so `wasAtEnd` comes out true. That is what lets the first batch of logs scroll to the end. Both `scrollToEnd` helpers, in the fragment and in `AutoScrollCallback`, compute `itemCount - 1`, which can be -1 for an empty adapter. I keep that as it is and only fix the method name. I also have to make sure `viewModel.logs` is the `LiveData<List<LogEvent>>` from the new `SftpLogViewModel`, so that `observe` with `viewLifecycleOwner` type-checks.

Outside this file, any other fragment that still uses `baseActivity`, `baseApplication` or `logger` will need the same renames. The cast to `MainApplication` must resolve to the class that declares `getSshService()`.

A test should pin down three things. First, toggling the switch writes the preference and calls `setSftpLogEnabled` with the new value when a service exists. Second, it only writes the preference when the service is null. Third, recreating the view restores the switch without firing the listener. For the list, emitting logs while scrolled to the bottom with auto-scroll on should move to the last item, and emitting while scrolled up should not. A divider decoration matching the vertical orientation should be present.